When the language switch is toggled, the Spanish label's slide animation is not configured the way the other label's is. The animation for txtSpanish needs the same duration and repeat count as the one for the first label, so both labels move together and finish together.

In both places where the switch animation is built, animator1 gets setRepeatCount(0) and setDuration(200). Then animator2 is created for txtSpanish with translationX 100. The two lines after that are meant to configure animator2, but they call animator1's setters a second time. So animator2 is left at the default ObjectAnimator duration, not 200 ms. The comment says with() starts both animators together, and animatorSet.play(animator1).with(animator2) does start them together. But with mismatched durations they do not finish together. The AnimatorSet's end listener probably fires only after the slower one ends.

The fix is to point those two calls at animator2 in both blocks. The blocks are duplicates, so both need the same correction. An alternative is to set the duration on animatorSet itself, but the per-animator style already in the code is what I'll keep. A test should toggle the switch, step the clock past 200 ms, and check that both labels have reached their final state.